The preference accessors for the user's avatar URL are named getUserPice/setUserPice, and the setter's parameter is called "price". This misleads readers into thinking a price is stored. Rename the accessors to read as the user picture throughout the app and its tests. Already-saved avatars must keep loading after the rename.

AppPrefs exposes getUserPice and setUserPice. They read and write the "user_pice" key, and the setter's argument is named price even though it holds a picture URL. PersonalFragment, MeFragment and AccountLogin all call these accessors. So do tests such as AccountTest and the two upload tests here in ProfileTest, which await a non-empty value and compare it with the server's user_pic. I'm renaming the methods to getUserPic and setUserPic and the parameter to picUrl. I'm also renaming the local userPice variable in AccountLogin.

I'm deliberately leaving the stored key string "user_pice" as it is. If I renamed it, an avatar URL saved on a user's device before the update would become unreachable and fall back to the placeholder until the next login. Every caller has to move to the new names in the same step, because the old methods go away. Other users of the old names probably exist in files I haven't touched yet and still need a look. The tests need no new assertions. They only have to compile against the new accessors and keep checking that the URL saved after an upload matches login's user_pic, including when the page is destroyed mid-upload.